The new pattern week screen needs to make partial copies of a pattern, for example when saving repeat days from its dropdown or keeping a picked reminder time. Today PatternData only offers the awkwardly named copy$default for this. The week code should be able to call a plain copy method instead.

Today PatternData has a static copy$default that takes the pattern, each replaceable field (occurrences, focus flag, reminder time, repeat days, opened flag, target ranges) and an int mask. The week's Kotlin helpers, such as the one that stores a picked reminder, want to call PatternData.copy with those same arguments. Calling copy$default from there reads badly, and the name is unclear. I'll add a static copy with the same parameter order that simply forwards to copy$default. I won't duplicate the field-by-field logic, so the mask semantics stay defined in one place.

The caller builds its mask itself; the reminder helper clears bit 8192 from 0xFFFFF, which probably relies on how copy$default reads its bits and still needs a check. A test should pin down that copy and copy$default give equal results for the same inputs. In particular, with the reminder-only mask, only the reminder time should change.